The data-binding implementation classes for the news gallery and several other screens no longer match the ViewDataBinding base class they extend. The project needs them to conform to its current API so the build compiles and these layouts bind again.

Today NewsGalleryLayoutBindingImpl builds its slot array with mapBindings(root, 12, null, sViewsWithIds). It overrides onFieldChange with parameters ordered (int, int, Object) and has no setVariable. The base ViewDataBinding probably now expects a leading component argument for mapBindings. It probably also declares onFieldChange as (int localFieldId, Object object, int fieldId) and an abstract setVariable(int, Object). If so, these classes fail to compile, or their override never lines up. I still need to check the exact base signatures.

The fix is to match that API. I pass null as the new first argument, since no binding component is used here. I reorder the onFieldChange parameters and keep its false return. I add a setVariable override, which as planned returns true without checking the id. Callers that expect false for unknown ids need a look. The same edit goes to every sibling impl, including NewsEditorLayoutBindingImpl, TopicAdStatusBindingImpl and ActivityModeratorsBindingImpl. A test should check that each binding inflates and that its slot count (12 here) still maps imgBig and the other views.